In the range screen's response handler, the local names don't describe what they hold. The raw server reply is called `jsonQuestionAnswerList`, but this screen has nothing to do with questions or answers. The object holding the totals is called `jsonCollectionOfMonth`, even though this screen covers a date range. The handlers in the sibling fragments carry similar leftover names. I'd like the names to describe what they hold and to match across these screens, so the parsing is easier to read and compare. Behaviour must not change.

The handler in FragmentRange turns `msg.obj` into a string and parses it into a JSONObject. It branches on the status and, on success, reads six amount strings from the "user" object before setting the text views with a " Rs." prefix. The logic is fine. The problem is naming. `jsonQuestionAnswerList` was probably copied from an unrelated handler, and `jsonCollectionOfMonth` suggests a monthly view when this fragment works on a chosen range. FragmentMonth does the same parsing under `s` and `jsonObject1`. FragmentTC and FragmentPolicy name their per-item objects `login`. I'll rename the raw string to `response` and the nested object to `collection` in both range and month. That way the two handlers read almost line for line alike, and a later reader can see what differs between them. In FragmentMonth I'll also rename `e1` to `e`, and the TC and policy loop variables become `termJson` and `policyJson`.

I'm only renaming locals. I'm not pulling the shared parsing into a helper. That would be a larger structural change, and I want this one to be trivially checkable. The JSON keys, the order of reads and the catch blocks stay exactly as they are, apart from the exception variable's name in FragmentMonth. A missing key still throws before any amount text is set, and unknown statuses still fall through. No new test is really needed. Any existing check that feeds a success payload and asserts the displayed " Rs." values should pass unchanged.